Lint and the IDE flag redundant casts across the app: explicit casts on findViewById results, and float casts in the fretboard drawing code that change nothing. Remove this noise so real warnings stand out, and keep the drawing and app behaviour exactly as it is.

In drawFingerPosition, fretWidth is computed as (float)(width / 14). The integer division happens first either way, and assigning to a float local variable widens it implicitly, so the cast adds nothing. The same holds for dotTop: 1 + location[i] / 12 is integer arithmetic, and adding 0.65f promotes it to float, so wrapping the integer part in a cast gives the same value. dotLeft already multiplies by the float fretWidth, which makes its outer cast redundant too. Dropping these casts keeps every computed coordinate the same. I am not trying to change the arithmetic here. I only want the expressions to read without noise.

The same cleanup goes beyond this file. Since findViewById is generic, the casts in MainActivity, ScalesFragment, ChordsFragmant and MainActivityTest can go as well. The existing test, which selects every chord tab pair and checks that something draws, should still pass with only its casts removed. That confirms every chord tab pair still draws.